The date-conversion helpers in the material receipt screens name their formatters vaguely (dateFormatter1/dateFormatter2, sdf/sdf2, sdf1/sdf2, ReportDate). A reader can't tell which format is parsed and which is produced. The goal is names that make the input and output formats obvious, with no change in behavior.

In SortMaterialReceiptAdapter, dateFormatter builds two SimpleDateFormat objects. It parses the incoming string as yyyy-MM-dd and formats the result as dd-MM-yyyy. If anything throws, it prints the stack trace and returns an empty string. The existing comment says only a leading date is read and any trailing text such as a time is ignored, and that stays true.

The trouble is the names. dateFormatter1 and dateFormatter2 say nothing about direction. The same pattern shows up in MaterialReceiptAdapter and in FilterMaterialReceipt's dateFormatterYMD, which converts the other way. I'll rename the formatters to inFormat and outFormat in all three places so each one reads the same, and rename ReportDate to outputDate.

I'm not pulling this into a shared utility or switching to a different date API. This is only meant to clarify the code, not redesign it. Existing tests, if there are any, should still pass: a yyyy-MM-dd input comes out as dd-MM-yyyy, and unparseable input still gives an empty string.